The mod has wild plants and house structures, but no items to go with them. There are no seeds for the sannyflower, moonblossom, sticky stuff or dm plants. There are also no page or magic materials for house chests to hold. Players cannot replant these crops or find those pages and materials. Each one should exist as a registered item that players can obtain and give by name.

Right now the item init builds the two alternate buckets, the shears and the three fruits. Each goes through its own SM class: SMBucket2 takes itemList directly, and the others probably register themselves. The four seeds and the four page and magic items need no special behaviour yet, so they only need a name. Writing an SM class for each, the way SMFoodItem exists for the fruits, would be wasted boilerplate. Instead I'll add a small private helper, item(name). It creates a plain Item, sets the unlocalized and registry names from the one string, adds it to itemList and returns it. That way register() picks it up like everything else.

I am also declaring an aether_wand field. It is not assigned alongside these items, so I still need to check where it gets built, or it stays null. Each name has to be unique and match its lang entry and model json. Tests should check that every new field is non-null after start and appears in itemList under its exact registry name. Where the house loot or plant drops use these items, tests should check that too.